The e-mail edit screen in My profile can't get its view model from the app's dependency graph. Nothing provides the model that holds the screen's edit state, so opening the screen fails. The screen should open with the user's current e-mail ready to edit, and saving should go through the profile's remote data source.

ServiceProvider's get switch builds a view model for each provider id. The default branch says ids 0 to 90 are handled there or in ServiceProviderPendingCases. Any other id gets through the constructor and then throws an AssertionError carrying that id on every get() call. EditEmailFragment asks for its model by the state's type rather than by a view model class, and the scoped component never registers a provider for one. I am adding case 91 to build EditEmailViewModel. Like case 88, it casts the second element of appComponent.createProfileAccountApi() to ProfileRemoteDataSource, and it takes the ErrorHandler from errorHandlerProvider. I am also updating the default-branch comment to 0 to 91.

The case depends on changes elsewhere. ScopedComponent needs a new service92 built with id 91, and it must put EditEmailViewModel in the Hilt map. The map's capacity goes to 68, though the comment there that names 67 probably needs the same bump. The fragment has to switch to viewModels<EditEmailViewModel>() and call setState. A test should check that id 91 returns an EditEmailViewModel instead of throwing, and that the model the map hands out for that class is the same one.